The continuous heart-rate settings page can be opened for any watch, although only the CW500 has this setting. Opening it for another model, such as a CW900, should fail clearly with an IllegalArgumentException, not show a switch that does nothing. The settings page tests should also cover this. Today the music and heart-rate pages share one test, so a failure in either one is hard to trace.

Today `musicAndHeartRatePagesReturnTheirSwitch` builds `MusicSettingsActivity` and `HeartRateSettingsActivity` for the `cw500()` device. It flips each switch and checks the parcelable result. It never tries another model, so nothing stops the heart-rate page from opening for a watch that lacks the feature. I want the activity to reject a device that is not a CW500, and the sensible place to do that is probably where it reads its device from the intent. An IllegalArgumentException fits, because the caller passed a device the screen cannot serve. That check still needs writing or confirming in the activity itself. I'm not hiding the entry point in some other screen, because that would leave the activity open to any other caller.

For the tests, I'm splitting the combined test into `musicPageReturnsItsSwitch` and `heartRatePageOpensOnlyForACw500AndReturnsItsSwitch`, each with a short doc comment. For the negative case I build a `UserDeviceSdk` with `ConfigDeviceModel.CW900GPS` and the SDK category "CW900". I pass it through `HeartRateSettingsActivity.Companion.newIntent` and assert that `Robolectric.buildActivity(...).setup()` throws IllegalArgumentException. I use the fully qualified `org.junit.Assert.assertThrows` so I don't have to touch the imports. The existing CW500 path stays in the same test, so it still shows the page opening and returning its switch.